The operator table in the SQL Server Agent panel is set up differently from the panel's other tables. It passes the model's raw column list to DataTablePanel.create instead of its column model. The operators tab should build its table through the same column-model path as the rest, so the column setup stays consistent.

Right now AgentPanel creates operatorPanel through DataTablePanel.create(this.operatorModel, true, this.operatorModel.getColumns()). The alert table nearby gets header state and numeric renderers, so its columns are probably driven by a column model. The operator table is the odd one out. It hands over getColumns(). That call probably returns plain column definitions, and the table-panel factory may now expect a column model in that position. The fix is to pass this.operatorModel.getColumnModel(). I won't convert the columns at the call site, because the model already offers the right object.

Several things still need a look. I should check that the operator model actually exposes getColumnModel() and that create has an overload taking it. I should also check whether other callers of getColumns() elsewhere in the panel need the same switch. A test should check that the operators tab builds its table without errors. It should also check that the headers and column order match what the operator model defines, and that the quick filter bound to operatorFilter still applies to the right columns.